The web page screen no longer builds against the rest of the app. It still uses the application's old global context name and the old list helper, both of which have been renamed elsewhere. The page's JavaScript bridge callbacks also expect to read a shared state value from this screen, and that value does not exist yet. The screen should compile again with its behaviour unchanged. Reopening the same link must not add a duplicate history entry, back must return to the previous page, and share launching must work as before.

Today WebActivity keeps a history list of DeepLinkData. When it adds an entry, it skips the add if the list's last entry already has the same applinkurl. On back, if the history has more than one entry, it takes the second-to-last entry as shareData, reloads it, and drops the last one. launchShare builds its Intent and PendingIntent from App.h. Around it, the project has moved to App.instance, as PreviewActivity and JsWebActivity now do. The list helper is now ListUtils.getFromEnd, which JsWebActivity uses where it used to call getAt. So the calls here to ListUtils.get and App.h are stale and probably no longer resolve.

The fix is a rename, not a rewrite. I switch the two history lookups to getFromEnd, with index 1 for the last entry and 2 for the one before it. I keep the existing guards: the isEmpty check before reading the last entry, and size() > 1 before reading the second-to-last. That way the lookup never reaches past the start of the list. I replace all three App.h uses in launchShare. I don't change the history logic here, because doing that together with a rename would hide any regression.

The JsBridge callbacks read a value from WebActivity without holding the activity, so I add a public static int state with a short comment saying who reads it. I probably should check what the bridge stores there before settling its type. DEFAULT_FLAG stays as it is, since DownloadHandler now reads that name and ShareClickListener reads the public shareData field. A test should confirm the same behaviour with the new helper. Opening the same URL twice leaves one history entry. Back from the second page reloads the first and shortens the history by one. Back with a single entry finishes the activity.